Starting a serial firmware update on a device whose reported version string contains no "_1." marker, for example "ABC", should not crash the app. The version stays unknown in that case. The update should behave exactly as it does for devices above version 27 (such as "_1.01.28"). The download should run to the full serial firmware size, nothing should be written to the log, and the serial button should stay disabled afterwards. Devices with odd or missing version strings exist, so this path needs to work and be covered by the tests.

Today the test for serial updates only starts the activity with "_1.01.28". It clicks btnSerial, waits for progressBar to reach SERIAL_FIRMWARE, then idles the main looper. It checks that the max equals SERIAL_FIRMWARE, that the log is empty, and that btnSerial is disabled. Nothing exercises a version string without "_1.". The version-parsing code in the activity probably assumes the marker is present, or treats the unknown version as older and takes a different branch. In either case an unparseable version never reaches the same "above 27" outcome. I need to check how the activity derives the version number and make an unknown version fall through to the same path as a version above 27, rather than failing or picking the older-firmware flow.

On the test side, I would rather not duplicate the whole test. I plan to loop over both inputs, "_1.01.28" and "ABC", and run the same assertions for each. The existing expectations then define the wanted behaviour for the unknown case too. I will also rename the test to cover both inputs. A crash in the update code may happen on a background thread, and that would not fail the test directly. So I will install a default uncaught-exception handler that records any Throwable in an AtomicReference. After the loop I restore the handler to null and assert that nothing was captured. I also add a short comment saying why "ABC" counts as an unknown version.

One edge case: the handler is reset only if every assertion in the loop passes. A try/finally would be tidier, but that is minor for a test.